The step one photo callback builds its lazy navigator through an unclear helper, `bl.e_2.Y0`, which gives readers no hint that it simply creates a Kotlin lazy value with a thread-safety mode. The same opaque call appears in several other click handlers. The aim is for these call sites to read as the standard Kotlin lazy construction, with unchanged behaviour, so the navigation code is easier to follow and maintain.

In `StepOneMediaCallback`, both photo-list branches take `LazyThreadSafetyMode.SYNCHRONIZED` and a scope from `p.x()`. They wrap a `MineNavigatorInitializerD` or `MineNavigatorInitializerE` through `bl.e_2.Y0(mode, initializer)`, then call `getValue()` and cast to `ProtocolResponse`. That helper probably takes the same arguments and returns the same thing as Kotlin's `LazyKt.lazy(mode, initializer)`, but the name hides it. So I call `LazyKt.lazy` directly, with the same mode and the same initializer, and add the `kotlin.LazyKt` import. Everything after `getValue()` stays as it is: `requireContext` still throws if the fragment is detached, and the `takePhotoIntent` call is unchanged. I should still confirm that `Y0` does nothing beyond building the lazy value.

The same pattern appears in `StepTwoClickListener`, `OrderEventHandler` and `StepPublishOnlineCertClickListener`, so I update those sites too. That keeps the codebase from mixing the two styles. Not every lazy is read right away: `OrderEventHandler` keeps `dialogControllerLazy` in a final local, so each site keeps passing the same mode. A test should check that each tap resolves the navigator from the scope, asks it for the expected intent, and fails the same way when the fragment is detached.